The like-list activity still uses the old account-manager class for its VIP check and posts the old red-dot-hide event. The project is moving to a new user-info manager and renamed event classes, so this screen needs to follow. It should keep hiding the "I like" red dot and showing the VIP pay prompt to non-VIP users exactly as it does today.

Today, when the relevant tab is selected and the "I like" red dot shows, EmailChatLikeActivity moves the dot's left margin, hides mRedDotILike and posts ILikeRedDotHideEvent through EventBusUtil. When position 1 is selected, it asks AccountManager.getInstance().getUser().isVip(). For a non-VIP user it builds a new VipPayDialog and shows it at the bottom. The other edits in this rename also swap classes such as PayEvent, MessageTimeEvent and ChatClosedEvent for new ones. So the old types this activity imports probably will not stay, and the activity has to point at UserInfoManager and DismissLikeRedDotEvent.

I am only swapping the types and keeping the logic as it is. EventBus delivers by class, so the important part is that every subscriber that hid the red dot on ILikeRedDotHideEvent now subscribes to DismissLikeRedDotEvent. If one is missed, the dot stops hiding elsewhere with no error, so I still need to search for all of them. I also need to check that UserInfoManager.getUser() returns the same user object with isVip(), the way AccountManager did. A test should check that selecting the tab while the dot shows posts an event that the red-dot subscribers receive. It should also check that choosing page 1 shows the pay dialog for a non-VIP user and not for a VIP user.